The FilePreferencesRepositoryImpl factory, like its sibling repository factories, is typed against the opaque names d_2 and a_2 instead of the standard dependency-injection contracts. That makes it hard to read and to wire up with ordinary injection code. It should use the usual factory and provider types.

Today FilePreferencesRepositoryImpl_Factory implements d_2 and holds an a_2<Context>. Its get() calls newInstance(contextProvider.get()), so every call builds a new repository. Both type names are unclear and come from packages Dh and fj. The shape is plainly the standard one, though: a provider with get(), and a factory with a static create(). I want them to be dagger.internal.Factory and javax.inject.Provider, so anything that hands in a normal Provider<Context> compiles against this class.

I'm swapping the imports and the field, constructor and create() parameter types, and leaving behaviour alone. get() still constructs a fresh instance each time, and any sharing stays the caller's job. The class keeps implementing the raw Factory, with no type argument, as it did with d_2, because I'm only changing names here. Whether to add the generic like the location factories have can wait for a follow-up. The same swap goes into the session, sessions and location factories so they stay consistent. I still need to check whether anything else references Dh.d_2 or fj.a_2. A test should show that create() accepts a Provider<Context> and that two get() calls return distinct instances.